The playlist screen for playlists the user does not own builds its image-loading options with a call named only `a(...)` instead of the readable request-option method. That makes the cover and blurred-background loading hard to read and inconsistent with the image-loading API used elsewhere. These calls should use the library's named methods, with behaviour unchanged.

In PlaylistNotOwned, the header cover and the blurred background both build a RequestOptions. The cover chains dontAnimate with `a(DiskCacheStrategy.DATA)`, then adds a playlist placeholder. The blur path loads as a bitmap into a SimpleTarget with `new RequestOptions().a(DiskCacheStrategy.DATA)`. The only thing passed to `a` is a DiskCacheStrategy, so in both places it must mean diskCacheStrategy. I am replacing it with diskCacheStrategy(DiskCacheStrategy.DATA). The same caching and no-animation settings stay in place, so the images should load and cache as before.

The same one-letter calls appear across many adapters and fragments, so I am renaming them the same way in all of them except the builder's `a(DiskCacheStrategy.DATA)` in NavDrawerAdapter: `b(drawable)` becomes placeholder, `f()` becomes dontTransform, and on builders `a(view)` becomes into and `a(options)` becomes apply. I match each name by its argument type. I leave alone any bare `b()` or `e()` whose meaning is unclear from its arguments. Those still need a separate look rather than a guess. A quick check that the playlist cover and blurred header still render, with the placeholder showing first, covers this file.